Several screens, including ActivitiesFragment, still use Java-style getter and setter calls on Utils and on the view model: getToken, setToken, setRefreshToken, setFragment and setMIsRefreshing. Those classes now expose plain Kotlin properties, so these call sites need to use property access. The goal is for the screens to compile again and to keep restoring tokens and refreshing the list as they do today.

Today ActivitiesFragment checks Utils.getToken() for null or empty. If it is, the fragment fills the access and refresh tokens from sharedPreferences, using Constants.TOKEN and Constants.REFRESH. It then hands itself to the view model with setFragment, and on swipe refresh it calls setMIsRefreshing(true) before fetchInitialData(false). Utils and the view model probably now declare token, refreshToken, fragment and mIsRefreshing as Kotlin properties, so the explicit accessor calls are wrong here. The other screens (NewsFragment, NewsActivity, FeedCommentsActivity, UserProfileFragment) are moving the same way. I am switching every call to property read or assignment rather than adding compatibility setters, because the other files are switching to property syntax too.

The behavior has to stay exactly the same. The isNullOrEmpty guard stays. The fragment must still be set on the view model before setupAdapter starts the first fetch. mIsRefreshing must still be set before fetchInitialData(false). I need to check whether the property setters have side effects that the old setters had. A test should confirm that an empty in-memory token gets restored from preferences, and that a refresh marks the view model as refreshing.